The make-completed presenter reaches its attached view through `mView`. Other presenters use `mView` or `getContractView()`. The shared presenter base class is settling on a single way for presenters to reach their view, and this presenter no longer matches it. This presenter should reach its view the same way as the rest. Every result it delivers must behave exactly as before: product detail on code 4, point update on 6, recommendations on 7, finish notify on 8, task finish on 9, plus the loading, cancel, title and recommend-failed callbacks and the media-scan broadcast.

Right now `VideoMakeCompletedPresenter` calls every view method through `mView?`. That covers `onResult` with codes 4, 6, 7, 8 and 9, `hideLoading`, `onCancel` before the point update is posted, `showTitle` and `onRecommendFailed` on a failed recommendation, and `activity?.sendBroadcast` for the media-scanner intent after the watermark path is built. Each call is null-safe, so a presenter whose view has gone away simply drops the result. I need to keep exactly that behaviour.

The reason for the work is that presenters don't agree on how to get their view. `MinePresenter` and `PayInfoPresenter` use `mView`, often cast to `LoadingViewContract`. `LoginPresenter` calls `getContractView()`. All of them are moving to one nullable `view` accessor on the base presenter. I could leave `mView` in place as a second name on the base class, but then there would be two ways to reach the view. I'd rather switch every call site here to `view?` and keep the accessor the only entry point. The access is still null-safe, so nothing about ordering or detach handling changes. `onCancel` still runs before the point-update request is sent. In the recommendation error path, the title is still shown first, then `onRecommendFailed`, then loading is hidden.

One spot needs care. `loadRecommendVideos` wraps the whole request in `view?.apply { ... }`, so nothing is posted when no view is attached. Inside that block the implicit receiver is the contract View. Any bare `view` in there would resolve against the View's own members before it reaches the presenter's property. I should check that `VideoMakeCompletedContract.View` and `LoadingViewContract` have no member called `view`. If one exists, the callbacks inside the block would talk to the wrong object. The error lambda's own `view?.apply { showTitle(it.localizedMessage) }` still gets the Throwable through `it`, because `apply` binds `this` and leaves `it` alone. The `activity` lookup in the watermark path also depends on the View exposing `activity`, so that still needs a look against the contract.

Beyond this file, the base presenter has to provide `view` with the same nullability and lifetime as the old field. Every other presenter has to move over too, or the old name can't be removed. The contract declares `Presenter : BaseView<View>`, so I should confirm that this generic wiring gives `view` the type `VideoMakeCompletedContract.View` and not a plain base type. Otherwise `onResult`, `onRecommendFailed` and `activity` won't resolve.

A test should attach a fake View and run each request's success and failure paths. It should check that the right code reaches `onResult`, that `hideLoading` and `onCancel` fire in the same order as today, and that a failed recommendation calls `showTitle` with the error message and then `onRecommendFailed`. It should also detach the view and confirm that `loadRecommendVideos` sends no request and that late callbacks from the other calls do nothing instead of crashing.